Reordering sibling nodes corrupts the doubly linked sibling chain. After a node is swapped with its previous or next sibling, the neighbour outside the swapped pair still points at the wrong node, so later traversals misbehave. Separately, clearing the current selected scene leaves a stale index behind. Both should stay consistent.

In the swap-with-previous path, the node takes over `oldPrevious.previous_` as its own `previous_` and links `oldPrevious.previous_` back to itself. But the node further out, the one before the old previous, still has its `next_` pointing at `oldPrevious`. The swap-with-next path has the mirror problem: `next_` becomes `oldNext.next_`, but that node's `previous_` still points at `oldNext`. Walking forward and backward then gives different orders. The fix is to repoint the outer neighbour's link at `this`, guarded for null when the pair sits at either end of the list. Updating only the outer neighbour is enough, because the links inside the pair are already reassigned. Tests should swap the middle and end elements of a list of three or more nodes, walk the list both ways, and check that `nodeRefIndexInParent_` matches.

In `setCurrentSelectedScene`, `currentSelectedSceneNodeRefIndex_` is set only when `child` is non-null. Passing null therefore keeps the old index. I reset it to -1 first, before the null check. A test should select a scene, then select null, and check that the index is -1.